The current-ride use case now exposes the ride as a plain property, but the requested-ride presenter still calls explicit set and get methods for it, so it no longer fits that contract. It should read and write the current ride through the property, without changing when the ride is stored or read.

When a ride is confirmed, the presenter stores `ucRideNow.getRideConfirmed()` as the current ride before it asks for the ride status. Later, `onGetRideStatusSuccess` merges the status response with that stored ride through `RideMapper.transform`. `CurrentRideUseCase` is turning its private `lateinit` field and the `setCurrentRide`/`getCurrentRide` pair into a single overridden `lateinit var currentRide`. I can't keep the old methods next to the property, because a Kotlin property named `currentRide` already generates `getCurrentRide` and `setCurrentRide` on the JVM, and the two would clash. So every caller has to use property access instead.

In this presenter that means one assignment in the confirm path and one read in the status callback. The order stays the same, and that order matters: the property is `lateinit`, so reading it before the confirm path has run would still throw. I'm rewording the comment that names `setCurrentRide` so it doesn't point at a method that no longer exists. Other presenters, such as the choose-ride one, need the same treatment, and the remaining callers across the project still need a look. A test should check that after a successful confirmation, a status success passes the confirmed ride into the mapper and navigates with the merged result.